The knowledge-board tests need a reliable way to trigger pull-to-refresh on the question list under Robolectric. A downward drag on the swipe layout shows the spinner, but the reload never actually starts, so a refresh test cannot wait for the list to reload and settle. The shared drag helper also picks its start point from the drag direction, which is confusing and unhelpful for an upward drag on the list. Tests should be able to pull to refresh and see a real reload finish, and drag up to reach load-more.

Today the drag helper in KnowTests presses at y = 10 when dy is positive and at the view's height minus 10 otherwise. It then sends ten moves and an ACTION_UP at y + dy, and idles the main looper for 500 ms. A downward drag on a SwipeRefreshLayout sets isRefreshing, but the layout only calls its refresh listener when the spinner's move animation ends. The framework reports that end from the draw pass, and under Robolectric the host draws nothing. So the spinner sits there and the reload never runs. The question-board test needs to pull, then wait until isRefreshing goes false.

I'll add a pull(SwipeRefreshLayout) helper. It drags down 400 and asserts that the layout is refreshing. It then reads the private mCircleView field by reflection and calls View.onAnimationEnd on it, which is what the draw pass would have done. Faking touch events alone can't get past the missing draw, and the listener is private to the layout. Reaching straight for the listener would skip the layout's own state changes. Ending the animation keeps the real code path. The catch is reflection on support-library internals: if mCircleView is renamed, this breaks loudly rather than silently. The method throws Exception, so callers must declare it.

I'll simplify drag so every drag starts at y = 10, and fix its comment to say a negative dy drags up. Starting near the top for an upward drag still needs checking against the list's load-more trigger. The board test should pin down that the pull ends with refreshing false and the same two rows plus one header. It should also check that an upward drag shows the "没有更多问题了" toast.